In the reminder recording dialog, the mic/keyboard toggle does the opposite of what it shows. Tapping it while in typing mode stops the recorder instead of starting it. Tapping it while recording starts the recorder again instead of stopping it and handing over to typing. As a result, users cannot switch between dictating and typing a reminder reliably. Either the recording keeps running while they type, or nothing is captured when they go back to the mic. The toggle should start recording when leaving typing mode and stop recording when entering it.

The mic toggle is handled in the branch of ReminderClickListener's switch that reads `sendMode` into a local, flips the field, and then branches on the old value. When the old value is true, it sets icon 2131165372 and calls `stopRecording()`. When it is false, it sets icon 2131165379 and calls `startRecording()`. The comment above the branch describes that same mapping, so the comment and the code agree with each other. Both are wrong about what `sendMode` means.

The cause is the meaning of `sendMode`. When it is true, the dialog is in typing mode, not recording. So leaving typing mode, when the old value is true, has to start the recorder. Entering typing mode, when the old value is false, has to stop it. The icon choice per branch is already right for the mode being entered, so I leave the icons where they are. I swap only the two recorder calls and rewrite the comment so it names typing as the true state. I considered inverting the flag itself or reading it after the flip. That would also move the icons and touch every other reader of `sendMode` in RecordingDialog, which is a wider change than the bug needs.

The rest of this file has to follow renames being made in RecordingDialog and its collaborators. The schedule kind field is now `mode`. That affects the save path, which treats 0 as a one-time reminder, and the two mode buttons, which only call `updateModeViews()` when the mode actually changes. The playback `SoundPlayer` field is now `countdown`. The name is unclear for a player, but it is the field the dialog exposes. The event logger's result callback is now `onCountPicked`. The cancel path in this file and the failure paths in AudioCopyTask both still report -1 and -1L through it. The playlist entry type is now `sound.SoundSource`, built here from `Uri.fromFile(draftFile)`. Its single-argument constructor defaults `durationMs` to 0, which means the clip plays to completion, just as the draft preview expects. ReminderAdapter and ReminderService are moving to the same type, so the old import has to go from here too.

For playback, I keep the behaviour the same. The player is still created lazily on first play with `(context, 2, 1, true)`. The volume warning still fires when the media stream is below 40 percent of its maximum. `progressListener` is still set before `playFrom(0)`, and later presses pause or resume. Every reference to the old field name has to move to `countdown`, including the pause branch. Otherwise the null check and the pause would point at different fields.

Edge cases for the toggle: rapid double taps just flip the mode twice, so each tap must issue the matching start or stop call. I should check whether `startRecording()` and `stopRecording()` tolerate being called in their current recorder state. The first tap now starts a recorder from typing mode, which the old code never did on that path. The cancel path deletes `draftFile` and releases resources before logging. That ordering stays as it is.

A test should pin down the toggle. From typing mode (`sendMode` true), one tap should leave `sendMode` false, show icon 2131165372 and start recording. A second tap should restore `sendMode` to true, show 2131165379 and stop recording. Separately, tapping the mode buttons should set `mode` to 0 or 1 and refresh the views only on a real change. Cancelling should deliver `onCountPicked(-1, -1L)` exactly once.